The animation state code in app.lottie handles the loaded composition through an unclear type, V3.a_2, and reads its duration through an unclear method, b(). Readers cannot tell what the value is or what units the frame math uses. The code should refer to the composition and its duration by their real, readable names, with no change in behaviour.

Today access$updateFrame casts compositionState's value to V3.a_2 and divides the elapsed nanoseconds, integer-divided down to milliseconds, by composition.b(). The comment beside that line explains the truncation (16,666,666 ns becomes 16) but can only say "composition.b()". That gives no hint that the divisor is the composition's duration. ComposeStateHolder has the same problem: its getValue casts to V3.a_2, and its scope field is typed Tf.r_2.

I'll type the composition as com.airbnb.lottie.LottieComposition and call getDuration(). I'll update the comment to match and leave the arithmetic alone, so the truncating division and the null check on composition behave exactly as before. I'm not wrapping or aliasing the old type, since readable names are the whole point. In the holder I'll cast to LottieComposition in getValue and make scope a CompletableDeferred. I also need to check the rest of the project for other uses of V3.a_2 and b() and rename those too. A test should pin down that one frame step still gives the same progress delta for a known duration and speed.